The Kotlin navigation graph and bottom bar refer to route singletons by names such as HistoryRoute, CallRoute, SettingsRoute and VideoRoute, which the Java Route class does not expose, and callers still import the older Screen type. Those names should resolve to the existing routes so navigation compiles and works consistently.

The Route class holds the route singletons as nested subclasses, each with an INSTANCE, such as HistoryRecordRoute, LanguageSingleRoute, VideoCallRoute, DialogueRoute and MultiPlatformRoute. The Kotlin side, meaning MainNavigation.kt and the bottom bar, names them differently: HistoryRoute, CallRoute, SettingsRoute, CaptureRoute and so on. Elsewhere, Java listeners like PrivacyLinkClickListener and CaptureSessionCallback still build web routes from Screen.WebRoute. I don't want to rename the nested classes, because Java code probably already refers to them. Instead I'll add public static final Route fields on Route, each carrying the Kotlin name and pointing at the matching INSTANCE. That way both naming schemes reach the same singleton. Some pairs are far from obvious, for example SettingsRoute to DialogueRoute and HistoryListRoute to SimulRoute. These need a check against what each screen actually does.

The listeners switch from Screen.WebRoute to Route.WebRoute. A small Kotlin Routes.Screens object will expose the HomeRoute route string. Other references to Screen still need a look. A test should check that each alias is identical to its INSTANCE and that the web route substitution of {title} and {url} is unchanged.